The classes behind the environment tab carry names that do not match what they do: AddRegisterPanel, DeleteRegPanel, EditRegExprPanel, and listeners like ApplyActionListener2, ApplyActionListener3 and ServerComboActionListener. This makes the UI code hard to navigate and easy to misread. Please rename them so each one's name shows it belongs to environment management. Behaviour must stay exactly the same.

In envTabs the panels are built from AddRegisterPanel, DeleteRegPanel and EditRegExprPanel, held in locals like addReg2Panel and delreg2Panel. DeleteAllEnvPanel already uses the "Env" naming. Their helpers are just as unclear. ApplyActionListener2 and ApplyActionListener3 only differ by a number. ServerComboActionListener serves the delete panel, and DeleteRegistrationListener is its OK listener. I'll follow the existing DeleteAllEnvPanel pattern rather than invent a new one. The panels become AddEnvPanel, DeleteEnvPanel and EditEnvExprPanel, and the listeners become AddEnvApplyListener, EnvExprApplyListener, DeleteEnvListener and EnvComboListener. I'll rename the locals in envTabs to match. The resource keys such as leaf_addereg and the help file names stay as they are, so text and help pages don't change.

Every other reference has to move with the renames. That includes ComboActionListener's constructor parameter, the instanceof checks in RunStatePropertyChangeListener, and its import of the add panel. Probably other places mention these names too, so I'll search the project for each old name. There is no behaviour to test beyond a clean build. A quick check that the env tab still lists the same panels in the same order is enough.